Image URL sizing helpers are inconsistent: different screens use differently named helpers (thumbnail, sized, resize) for what is conceptually either a square thumbnail or a width/height-shaped image. The forward/share header should request its 120-size preview images through the same square-image helper used for avatars elsewhere, so that behaviour and naming are uniform.

In ForwardHeader, two places build a preview image URL from the first item of a list: the share image taken from photos and the withMedia value taken from images. Both call ImageUrlUtils.getThumbnailUrl with 120. Elsewhere the code reaches the same kind of need through getThumbnailUrl, getSizedUrl or resize, depending on the file. I am consolidating on two helpers: squareUrl for a fixed square size and shapedUrl for explicit width and height. ForwardHeader only ever needs a 120 square, so both call sites become squareUrl(url, 120); the null and empty checks around them and the "ic_share_topic" fallback for an empty URL stay the same.

ConversationAdapter, ConversationAvatar2 and the resize callers in other classes move at the same time. I still need to check that squareUrl matches getThumbnailUrl's behaviour for empty or already-parameterised URLs, and that no other getThumbnailUrl callers remain. A test should verify that squareUrl with 120 yields the expected square-variant URL for a normal image URL.